Every day cell the calendar widget builds holds a reference back to the whole CustomCalendar view, but the day value never uses it. Each month rebuild creates a few dozen of these, and they pin the view, and through it its Context, for as long as anything keeps the list alive. Day cells should be plain data: a label, a yyyy-MM-dd key and the previous- or next-month flags, with no tie to the view.

Right now CalendarDay takes a CustomCalendar in its constructor and keeps it in a private final field, `calendar`. Nothing in that class reads the field. CustomCalendar builds days in three places, and each one passes `this`: the loop from getActualMinimum to getActualMaximum for the current month, the loop that fills leading days from the previous month, and the loop that fills trailing days from the next month up to 7 minus the last weekday. So every cell carries a back-reference to the view for no purpose. I could mark the field transient or weak, but that keeps dead state around. Dropping the field and the constructor parameter is simpler, and it makes CalendarDay a real value type whose state is only its label, dateKey, isPrevMonth and isNextMonth.

With the no-arg constructor, the three call sites in CustomCalendar become `new CalendarDay()`. The constructor still sets label and dateKey to "" and both flags to false, so defaults do not change, and each loop still sets its own fields afterwards. Other files that construct CalendarDay with an argument will fail to compile, so I need to search the project for any other callers, probably adapters or a view holder, and fix them as well. A test should build a month that has leading and trailing padding, for example one that starts mid-week, and check that labels, dateKeys and flags are what they were before. That should also keep the ascending insertion order of the previous-month days.